The e-ticket viewer is meant to turn each new order and each fill from the order manager into an e-ticket, meaning a row for that order shown the way the notification settings for the order's current state ask for. Today the viewer only repaints its table and scrolls to the end when order events arrive, throttled, so individual new orders and fills never get their own e-ticket. Users miss notifications they have configured. Every new order and every fill should produce its e-ticket.

Right now the viewer has one subscription on gateway.getUpdates(), filtered to OrderUpdateEvent2 and OrderInfoEvent. It is throttled with throttleLast at 500 ms and observed on the Rx scheduler. All it does is call tableModel.fireTableDataChanged() and scrollToLast(). Because it is throttled, it drops events by design. It also never looks at which order an event is about, so nothing per order can come out of it.

I'll add a second subscription on the same filtered stream with no throttle, since every event counts. For an OrderInfoEvent, the order comes from getInfo().getOrder(). For an OrderUpdateEvent2, I only take getOrder() when getChangeType() is ChangeType.NEW. Other update kinds are ignored here, and I assume fills arrive as info events; that needs checking against how the order manager publishes them. When I have an order, I wrap it in an IteratingDisplay and pass it to refreshRow. I expect refreshRow applies the notification mode for the order's state, but I still need to confirm that.

I won't fold this into the throttled handler, because throttleLast would swallow all but the last event in each window. One catch is that the new subscription has no observeOn. That means refreshRow runs on whatever thread the gateway emits on, and I need to check whether refreshRow is safe to call off the UI thread. Both handlers go through safeConsumer, so a failure in one does not kill the other. A test should send a NEW update, a non-NEW update and an info event. It should check that exactly one row refresh happens per new order and per info event, and none for the non-NEW update.